The Terms of Service cookie injection in PersistentWeb looks up its stored value with a hard-coded, unexplained UUID string, which appears twice in a row. It should use a single shared, named reference so the key cannot drift between call sites and readers can tell what it is for.

Right now, when a context is available, PersistentWeb checks Storage.has for the literal "871dbe34-dfe4-4ace-8ada-937522646bba". If it is present, it reads the same literal back with Storage.get and builds a "c_tos=...; Domain=...; Secure" cookie string that gets logged and added to the cookie list. The key is repeated and carries no meaning on its own. A typo in the Storage.has copy would quietly stop the cookie from being injected.

I'll refer to a named constant, CookieUtils.COOKIE_TOS_KEY, and import CookieUtils here. That constant must hold exactly the same UUID value, otherwise previously stored TOS values become unreachable. It is worth checking whether other places read or write that key with the literal so they can switch too. The cookie format, logging and domain handling stay the same. A test should confirm that a value stored under the constant still produces the same c_tos cookie string.